The search screen's code is hard to read and easy to get wrong. The mode field is capitalised like a class name, and two fields, one for the full song list and one for the full album list, have names that differ only by the case of one letter. A local variable in the music-loading code also shadows the adapter's backing list field. I want these renamed so each name says what it holds and nothing is hidden by a same-named local. Behaviour must stay exactly as it is, including the "PlayerType" intent extra callers already send.

Today the activity reads the "PlayerType" intent extra into a field called Type and branches on it in several places: "song", "Album" or "Artist", always compared ignoring case. In song mode an observer on viewModel.getSongsList() stores each emission in unChangedList, refills musicList and builds a new SongsAdapter on it. In album mode setUpAlbumListView stores the full set in unchangedList, and both query callbacks filter that set with ListHelper.searchByAlbumName. setSearchResult filters unChangedList with ListHelper.searchMusicByName, or shows it whole when the keyword is empty.

The problem is naming, not logic. Type starts with a capital, so at a glance it reads as a type. unChangedList holds songs and unchangedList holds albums. Because the only difference is the case of one letter, a slip in either direction still compiles whenever the element type happens to line up, or gives a confusing type error when it doesn't. In fetchMusicList the posted lambda declares a local List<Music> musicList that shadows the field of the same name. The existing comment warns that this local shadows the field, which stays the adapter's backing list. That is exactly the kind of thing a reader gets wrong.

I'll rename Type to playerType, unChangedList to unchangedSongs, unchangedList to unchangedAlbums, and the local in fetchMusicList to songsList. I'm choosing renames over other fixes the code suggests. I could drop the local and pass MusicLibraryHelper.fetchMusicLibrary(this) straight into both viewModel calls, but that calls the fetch twice or needs a temporary anyway. I could also leave the local as it is and write this.musicList wherever the field is meant, but the lambda never touches the field, so a distinct name is the clearer fix. The comments that mention the old names need updating so they still point at real identifiers. The shadowing note becomes a plain statement that the field stays the adapter's backing list.

The string "PlayerType" passed to getStringExtra must not change, because callers elsewhere put that key on the intent. The "TYPE" log tag and its message prefix can stay as they are. The rename touches every place the mode field is read: onCreate, both SearchView callbacks and setSearchResult. I need to catch all of them, but a missed one would fail to compile, so the compiler does that check for me. Neighbouring classes get similar treatment alongside this: ArtistSearchActivity's albums1 and the icon colour locals in ArtistsFragment. I won't touch ArtistSearchActivity's own unchangedList here, since it holds artists in a separate class.

Ordering has to stay as it is. fetchMusicList is called before playerType is read, and it works only because the load is posted through a Handler. The observer is therefore registered before any songs arrive. Renaming doesn't affect that, and I'll keep the call order and the comment explaining it. Album filtering must still start from unchangedAlbums, the full set, and not from albumList, which holds only the subset being shown. Otherwise narrowing and then widening a query would lose results.

Since nothing should behave differently, a test should fix the current behaviour in place. In song mode, an empty query shows every song from the latest emission, and a non-empty one shows only the matches from ListHelper.searchMusicByName. Submitting a query in song mode should give the same result as typing it. In album mode, typing a narrower query and then a broader one should bring back albums that the narrower query hid.